The per-ad data type in the fentalix SDK is named ConfigData. It actually describes one loaded ad, with a title, icon, cover, package name, ad id and source, so the name misleads anyone reading the banner, loader or callback code. Rename it to AdInfo everywhere it is used, and keep behaviour unchanged.

Today the banner's view-building method and its package-name logging path both read mNativeAdData.ad as a com.fentalix.sdk.ConfigData. They then call getters such as getPackageName on it. Those getters describe an ad, not configuration. The same type runs through NativeAdData.ad, AdLoader's fanAds and hotServerAds lists, registerView and getFanAd, FanAdAdapter, and the onLoaded, onClick and onShowed methods of AdListener2. A local variable in the callback is already called adInfo, which suggests the intended meaning. I am renaming the type itself rather than adding an alias or a wrapper, so only one name exists for the concept.

Because it is a type rename, every declaration has to change at the same time, or the build breaks. That covers the listener interface, its implementations and the NativeAdData field. In this file only the two local declarations change. The local named configData stays as it is, which is harmless. No logic changes, so the null checks on mNativeAdData, request and context stay the same. A test only needs to confirm that the project compiles and that load, show and click still reach the listener.